SatelliteIconContent and several other small content classes in the UI component package implement a plain two-argument function taking a Composer and an Int, so they cannot be used wherever the framework expects ordinary composable content. They should behave as real @Composable () -> Unit content, so callers can pass them like any composable lambda.

Right now SatelliteIconContent implements Function2<Composer?, Int, Unit> and overrides invoke(composer, changed). It draws an Image from painterResource(satelliteIcon), with the content description depending on isSatellite.value. Both invoke parameters go unused. Because the class is not declared as composable, the compiler has no reason to treat the body as composable code or to supply its own composer. It also cannot be handed to APIs that take @Composable () -> Unit. The clean fix is to implement @Composable () -> Unit directly and mark the zero-argument invoke as @Composable. That lets the Compose compiler handle the composer and change flags itself, and the Composer import gives way to Composable.

The same pattern appears in the sibling classes: the FooterDefaults update scopes, HelpSection, FullscreenContentLoader, the InfoBox lambdas and TraveltiMapZoomControlsLambda. They all move together so that they stay consistent. Some of them also need their call sites adjusted while I am there. That includes the renamed parameters iconRes, isVisible and level, the String text being wrapped in AnnotatedString, and PreviewContent now taking a ColumnScope receiver. Those call sites are worth a check. A test should confirm that SatelliteIconContent renders the image and that its content description tracks isSatellite.